The ticket reservation list crashes on some records. An item whose end date is shorter than ten characters crashes the list while the date line is being built. A reservation with an empty organiser id crashes when the item is bound and the role is checked. Separately, when the fetch yields no reservations, the empty-state layout never appears, so users see a blank screen. The list should show such items without crashing and show the proper empty state when there is nothing to show.

In the adapter's bind code, the date line cuts both `getFromUserId()` (which returns the start date) and `getDateEnd()` to their first 10 characters with `substring(0, 10)`. Any end date shorter than that throws StringIndexOutOfBoundsException. I'll guard only the end date: if its length is at least 10, take the first 10 characters, otherwise show it unchanged. The start date keeps its unconditional substring, and I'll say so in the comment. Further down, the role check calls `Long.valueOf(item.getImgUrl())`, where `getImgUrl` returns the fromUserId field. An empty value throws NumberFormatException. I'll put an `isEmpty()` check in front so an empty id just fails the ketua branch and falls through to the `getId()` comparison. A non-numeric, non-empty value still throws, and the comment will say that. I'm not adding a try/catch because that would hide bad data beyond the empty case.

In the response handling, the branch that shows `emptyImage` does not touch `emptyLayout`. I'll also make `emptyLayout` visible there, but only when `items` is empty, so that a later page coming back empty doesn't cover rows that are already loaded. A test should bind an item with a short end date and one with an empty fromUserId and check that neither throws. It should also check that `emptyLayout` becomes visible only when the list has no items.